Two small readability issues in PhotoPicker need cleaning up without changing behaviour. The constructor parameter is called mHandler, which looks like a member field. The Android version check in takePhoto uses the bare number 24 instead of a named version code.

The PhotoPicker constructor takes a Handler named mHandler and stores it in this.handler. The "m" prefix is the convention for member fields, so a parameter with that name reads like a field and invites confusion. I'll rename the parameter to handler; the this.handler assignment already disambiguates it. The parameter name is internal, so callers are unaffected.

In takePhoto, the choice between Uri.fromFile and FileProvider.getUriForFile depends on Build.VERSION.SDK_INT < 24. I'll compare against Build.VERSION_CODES.N instead, which is the constant for API 24. The boundary is the same, because the comparison operator does not change and the two values are equal. So devices below N still use fromFile, and N and above still use the "cn.garmevio.photo.takephoto.fileprovider" authority. No other file needs to change. A test, if any, should check that the URI type switches exactly at API 24.